The scrolling container node, LayoutDirectionNode, is hard to read. It declares that it implements an interface called only `lp`, and it types its scroll state as `q91` in its field, in `update`, and in the places where it builds or refreshes its ScrollableNode delegate. Neither name says what the thing is. Other classes that handle the same concepts are getting readable names, and this class should use the same vocabulary so a reader can follow how the container passes its state into ScrollableNode. Behaviour must not change. Only how the types read should change.

Today LayoutDirectionNode extends `iu` and implements `lp` and `ss0`. It holds its scroll state in a field `owner` of type `q91`. In three places the code copies that field into a local `q91 owner` before it creates or updates the ScrollableNode. One is the one-time creation when `node` is null. Another is the refresh path after `resolveNode()`. The third is the branch in which `isReversed` flips after `computeIsReversed()`. `update(...)` also takes a `q91 owner` parameter and stores it. None of this is wrong at runtime. The trouble is that `q91` and `lp` say nothing about their roles, and ScrollableNode, which receives this value, is being changed to call it ScrollableState.

The cause is naming alone, so I am renaming types and leaving logic alone. `q91` becomes ScrollableState, an interface that extends GestureRunner, because that is the state a scrollable node scrolls. `lp` becomes CompositionLocalConsumerModifierNode, because the invalidation code in ActionHandler2 treats `lp` nodes as consumers of composition locals. When a layout node's locals change, that code invalidates their delegate `e` if its `r` is true, and otherwise only sets its `n` to true. I thought about just adding comments above the field. That would leave the opaque names on every signature and cast, so a real type name is better. It also keeps this class in line with ScrollableNode's `state` field, its constructor and `j1`.

This has to happen together with the other files. The ScrollableNode constructor and `j1` must accept ScrollableState, or the calls from this class will not type-check. Every `instanceof lp` and cast has to switch to the new interface, as in ActionHandler2. Every implementer of `lp`, such as AlignmentLinesLayout, needs the new interface too. Every caller of `LayoutDirectionNode.update` must pass a ScrollableState. Those callers probably already pass the same object, but they still need a look.

I cannot unit-test a rename much, but a test can still pin down behaviour. After `update`, the ScrollableNode delegate should receive the same `owner`, orientation, ticker and reverse flag as before. The container should also still count as a composition-local consumer, so a change in the locals still invalidates it.